In CApplication, the "userinfo" preferences are opened with a bare 0 as the mode argument in two places. Anyone reading it has to know what 0 means. The mode should be spelled out by name, with no change in behavior, so that the intent is obvious and consistent with similar cleanups elsewhere.

CApplication calls getSharedPreferences("userinfo", 0) twice. The first call is in the setup path, right after the notification and activity managers are fetched. The second is in the method that rebuilds loginUserInfo from stored values such as UserID, UserName and NickName. The literal 0 is the value of Context.MODE_PRIVATE. Since CApplication extends Application, which is a Context, I can use the inherited constant MODE_PRIVATE directly and need no qualifier. The value passed stays the same, so the preference file and its contents are opened exactly as before.

I'm doing this as part of a wider readability pass. BluetoothCenterManager opens the same "userinfo" file and gets Context.MODE_PRIVATE there, because it is not itself a Context. A test can confirm that stored user fields still load after the app restarts. It is probably worth searching the project for other getSharedPreferences calls that still pass 0.